In the two activities that claim a 51 number, the private helper that sends the claim request is named Receive51Number, exactly like the request class it instantiates. This reads confusingly and breaks Java method naming. Both should follow lowerCamelCase, with no change in behaviour.

Today both Choose51NumberActivity and Get51NumberActivity declare a private method Receive51Number. Inside it, they build a params map and run new Receive51Number(...) with an AsyncCallBack<User>. One identifier therefore names both a method and a class in the same place, which is easy to misread. In the Choose activity the helper also takes a parameter called mNumber, whose "m" prefix suggests a field even though it is a local argument. I will rename the method to receive51Number in both activities. I will also rename the parameter to number, so "virtualPhone" is filled from number instead.

This is a pure rename. The request class keeps its name, because other code probably refers to it. Every call site must follow: in Choose, the two dialog onclick handlers, and in Get, the login_btn_get_number_immediately case. I still need to check the rest of the method body, including the callback, for any leftover mNumber. A test should confirm that the userNo and virtualPhone values sent are unchanged.